On the media player screen, the track name and status line are centered horizontally. A long file name overflows on both sides of the narrow screen, so its beginning, the most useful part, gets cut off. The name and status should start at the left edge and stay readable from their first character.

In its paint routine, MediaPlayer fills the background and draws `name` one font height above the vertical middle. It draws `status` at the middle. Both are anchored at `width / 2` with `Graphics.TOP | Graphics.HCENTER`. A string wider than the canvas therefore spills past both edges, and its start disappears. I could shorten or truncate the name, or add scrolling, but that adds state and font measuring. Anchoring at `Graphics.LEFT` with a small x offset of 2 keeps the code a one-liner. It also guarantees the start of the text is visible, which is what tells tracks apart. Long names will still be cut, but now only at the right.

The vertical positions stay as they are. So does the "Назад" label, anchored `BOTTOM | RIGHT`. A long name on the same line could probably never reach it, since the label sits at the bottom and the name is near the middle. To check this, I would open a file with a name much longer than the screen width and confirm its first characters appear near the left edge. Short names should now sit on the left instead of centered.